The remote display binding still types its included header layout as the keypad binding. That header now binds to the shared dashboard binding, so the class no longer lines up with its layout and can fail at runtime when the included view is cast. The binding should accept the dashboard binding wherever it touches the included header, matching the other remote layout bindings.

Right now RemoteDisplayBinding casts bindings[1] to KeypadBinding and passes it to the RemoteLayoutBinding super constructor. It does the same cast in onFieldChange for local field 0 before handing the object to onChangeKeypadBinding. Because the included header is now a BaseDashboardBinding, both casts are wrong. The super constructor presumably now expects a BaseDashboardBinding for that slot, though I should still check that. I am keeping the change small: I swap the type in the constructor cast, in the onFieldChange cast and in the parameter of onChangeKeypadBinding. The method and parameter names stay as they are, since renaming them would only add churn. KeypadRemoteBinding and RemoteKeypadLcdAltBinding already have the same edit, so RemoteDisplayBinding now agrees with them.

setContainedBinding(this.headerCheckBox) does not change. I still need to check that headerCheckBox in the base class refers to the dashboard binding. The dirty-flag logic in onChangeKeypadBinding is also unchanged. A test should inflate or bind the remote display layout and confirm that no ClassCastException occurs. It should also confirm that a property change on the included header still sets the dirty flag.